View lookups across the app's activities, fragments, dialogs and adapters still cast the result of findViewById and getView to the target view type. Those casts are redundant clutter and probably draw IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SingleChoiceFragment the content text and confirm views are fetched with findViewById and then cast to TextView. Since findViewById is generic, the compiler infers the type from the declared variable, so the cast adds nothing. I am dropping it in this fragment and doing the same wherever else the pattern appears. Behaviour stays identical: the same ids are looked up, and the null-content and null-confirm fallbacks are untouched. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup applies to BasicDialog, TranNotifyDialogFragment, the login, main and chat-history activities, BaseFragment, BaseToolbarActivity, ConsultantFragment, and the adapter's holder.getView calls. The adapter case only works if BaseViewHolder.getView is generic, which probably needs a check. No new tests are needed, since nothing observable changes. Building successfully is the real check.